The month attribute on BookInfo is spelled "mooth", so its accessors are getMooth and setMooth. The database and XML layers all use the correct word: the SQLite tables have a "month" column, and the server feed has a "month" attribute. Only the model is misspelled. That makes the code harder to search and read, and invites mistakes when new code maps fields. The property should be called month everywhere it is used. Stored data, table schemas and the parsed feed format must stay exactly as they are, so nothing breaks for existing installs.

Today BookInfo keeps the magazine month marker in a private field named mooth, exposed through getMooth and setMooth. DBOpera uses those accessors in several places. The last_read, buy_list and shujia_list inserts pass getMooth() as the value bound to the month column. The read paths call setMooth(cursor.getString(3)) on the fourth selected column. ShuJiaThread calls setMooth when the XML parser meets an attribute named "month". The column names and the XML attribute are already spelled correctly, so the typo lives only in the Java property.

The fix is a plain rename. I change the field to month and the accessors to getMonth and setMonth, then update every caller. I prefer this over adding getMonth/setMonth as aliases beside the old pair. Aliases would leave two names for one value, and the misspelled one would keep showing up in new code. BookInfo implements Serializable, so renaming the field changes the serialized form. If serialized instances are ever written somewhere that outlives an app update, that needs a look. Passing them through intents within one run is probably fine.

Several files need updating together. First, the BookInfo field and accessors. Second, the DBOpera in this file: two read loops and three insert paths (last_read, buy_list, and shujia_list with its extra page column). Third, a second DBOpera class, which has its own last_read and buy_list inserts and a read loop. Fourth, the ShuJiaThread parser. I also search the project for any remaining getMooth or setMooth, for example in adapters or other parser threads, since a leftover call would break the build. The positional argument order in each insert stays the same, and so does the cursor index 3. The price encryption and decryption calls stay as they are.

A test should round-trip a BookInfo through each table. It sets a month value, inserts it, reads it back, and checks that getMonth returns the same string while the other fields keep their positions. A parser test should feed ShuJiaThread an XML element carrying a month attribute and check that getMonth reflects it. Existing rows written before the rename should read back unchanged, because the column layout is untouched.